Several view binding classes look up each child view with findViewById and then cast the result explicitly, for example (AppCompatTextView) rootView.findViewById(id). These casts are redundant, since findViewById is generic and infers its return type from the assignment. They add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged: the same views found in the same order, and the same missing-view reporting.

Right now each binding's bind method, except the renter details card binding's nested null checks, walks a labelled missingId block. It sets id, calls rootView.findViewById(id) with an explicit cast to the field type (ConstraintLayout, AppCompatImageView, AppCompatTextView), and breaks out on null so the first missing view is the one reported. findViewById is declared as a generic method returning T extends View, so the target type of the assignment already fixes T and the cast adds nothing. I am dropping the casts at every findViewById call site in this binding and in the sibling bindings that share the pattern. Those include the rental improvements, pill tag list, date range and renter details card bindings, plus the other affected files.

Semantics stay the same. A view under that id with the wrong class still fails with ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. The comments saying exactly that remain true, and I leave them as they are. Null checks and lookup order don't change either. One cast I keep on purpose is casting the root view itself, as in ItemRenterDetailsCardBinding's (ConstraintLayout) view. That is a plain View, not a generic return, so its cast is still needed. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id still reports the first missing one in field order, and that a wrongly typed view still throws ClassCastException.